The own-stall, storage and shop flows disagree about their own state. When the last item is taken off the stall, the emptied stall list is cleared under one name only. Other parts of the client that track the same stall and pet data under other names keep the stale value, so the screens can disagree with each other. The "输入数量" quantity prompts for withdraw, deposit, bulk buy and bulk sell also take their upper bound from different places, and the bulk ones read a count that may not hold a meaningful value. All of these should behave the same way, so that stall, storage and trading are consistent end to end.

Today, after an item is removed from the stall, ContextMenu sets GameState.shopList to null once the list is empty. The comment says the stall checks above treat null and empty alike. However, the stall and pet pieces elsewhere read the same data through other GameState names: records, ownedPets, upperData and cursorTable. Nulling only shopList leaves those pointing at the old table. In the same spirit, the new stall reader fills every name the stall pieces use at once, and PanelManager assigns one GridPanel to bagGrid, petCursor and lowerButtons together. So when the list empties I will null all of these names in one chained assignment. The existing isEmpty check stays as the guard, and the setSelectedEntry call that follows still receives shopList.

The quantity prompts are the second problem. Withdraw (label125) and deposit (label124) call showList with item.stackLimit as the bound when the stack is larger than one. Bulk buy (label121) and bulk sell (sellManyLabel) pass PanelManager.maxInputCount. I want a single source for the bound, PanelManager.level, and I will drop maxInputCount from PanelManager. Removing the field outright is better than keeping it next to level, because a leftover field would let the two drift apart again. Any other reader of maxInputCount will fail to compile, so the compiler finds the remaining uses for me. I still need to check where level is set on the stall and storage paths. It is probably filled while the screen is read, but that needs a look. The stackLimit > 1 test still decides between asking for a quantity and sending sendGridAction with 1 directly, so single items behave as before. Only the bound of the prompt changes, and I will update the comments to say "level".

There are edge cases. If the stall empties and another screen later reads one of the aliases, it now sees null, so those readers must handle null the same way the stall checks do. Any of them that assume a non-null table still need checking. I also need to confirm that level is set before a bulk buy or sell prompt can open. Otherwise the prompt would allow nothing or a stale amount.

A test should check two things. First, after the last stall item is removed, every alias name reads null together. Second, the quantity prompts for withdraw, deposit, bulk buy and bulk sell all offer level as their maximum. The stall walk-through around the village head in ShopStallTest is a natural place to drive these flows.